Each time a working copy descriptor's getWorkspace has to reopen its working copy, it keeps one reference to the JDBC explorer and one to the opened working copy that are never released. These leaked references keep resources alive after they should be freed. Opening the workspace should leave no extra references behind.

When this.workspace is null or has lost its explorer, getWorkspace asks the OnlineManager to openWorkingcopy with the explorer from this.getExplorer(). The disposable framework is reference counted, so getExplorer and openWorkingcopy each probably hand the caller a reference it is meant to release. The method never uses those references beyond the call, and it never releases them. So every reopen adds one explorer reference and one working copy reference, and the disposables can never be fully released.

I will keep the explorer in a local variable, pass it to openWorkingcopy, and then release both references with DisposeUtils.disposeQuietly. A comment will say whose references these are. The release happens before the identity check, so the references are also freed when the ConcurrentModificationException is thrown. The comparison of this.workspace with theWorkspace only checks identity, so releasing first does not change its result. The descriptor probably keeps its own hold through this.workspace, which it should still be able to return. A test should check that repeated calls to getWorkspace leave the reference counts of the explorer and the working copy unchanged.